ConfigLoader, the loader behind navigation config and advertisement requests, is still built on BaseService instead of BaseLoader, the loader base class in the same base package. It should build on BaseLoader so the config endpoints are wired and called like other loaders and keep compiling as the base classes evolve.

Today ConfigLoader extends BaseService<ConfigApi>, importing BaseService from com.yx.basic.model.http.engine.base. The Retrofit interface it is typed on, with its GET and POST calls returning Observable<BaseResponse<…>>, probably lives inside ConfigLoader itself, which is why the qualified form ConfigLoader.ConfigApi makes sense. I want the class to extend BaseLoader instead. I keep the interface and the request methods as they are and only change the base class, its type argument and its import. Whether BaseService is still used elsewhere needs a look before anything is done to it.

When I switch the base I also write the type argument as ConfigLoader.ConfigApi. In Kotlin, a nested interface is probably not resolved by its short name inside the enclosing class's own supertype list, so the bare ConfigApi only worked if something else supplied it. Qualifying it removes that doubt. I still need to check that BaseLoader has the same generic shape and a no-arg constructor. I also need to check that whatever ConfigLoader used from BaseService, such as the api instance or request helpers, exists under the same names in BaseLoader. A test should build the module and run one config request, such as the navigation config POST, through the new base to confirm it still returns its response.